CecCoMgmt still casts the results of sMethodTable lookups to CecCoMgmt in many places, even though the table is already declared as Hashtable<String,CecCoMgmt>. These casts are leftovers from before generics. They add noise, hide the type the map really holds, and can trip redundant-cast warnings. The same pattern appears in the coordinated-management monitor, which reads its task queue and error counts the same way. I'd like these lookups to rely on the declared generic types so the code reads cleanly, with no change in behavior.

Right now every read from sMethodTable in CecCoMgmt goes through an explicit (CecCoMgmt) cast. This happens in the diagnostic dump that prints a single CEC's registration, in the loop that walks all keys, in both registration paths that create a CecCoMgmt when the key is missing, in removeFinishedMethod, in the method keyed by mtmsKey, in setReleaseMasterFlag, in cleanReleaseMasterFlag, and in the reset path. That path already rebuilds the table as new Hashtable<String,CecCoMgmt>() when key is null. Since the table is typed that way and keys() returns Enumeration<String>, get already returns CecCoMgmt. Each cast does nothing.

The reason for the change is readability and compiler hygiene, not a bug. A redundant cast suggests the map could hold something else, which misleads a reader about what the table contains. It also triggers redundant-cast warnings that bury more useful ones. I considered leaving the casts alone and suppressing the warning. That would keep the false impression that the map is loosely typed, so dropping the casts is the honest fix. Changing the declaration or replacing Hashtable with another map is out of scope. The synchronized (CecCoMgmt.class) blocks already guard access, and I don't want to change locking or collection behavior in a cleanup.

Behavior is unchanged in every case. A missing key still returns null, and the existing null checks stay exactly where they are. They return null in the dump, return early in removeFinishedMethod, set ret = -1 in setReleaseMasterFlag, return false in cleanReleaseMasterFlag, and lead to a new instance being put into the table in the registration paths. A cast of null was never a failure point, so nothing about null handling moves. The full-table dump loop still dereferences ccm without a null check, as it does today. Hashtable rejects null values, so that is fine.

The same cleanup belongs in CecCoMgmtMonitor. There, errHash.get(mtmsKey) is cast to Integer and sTaskQueue.get(i) is cast to CecCoMgmt. Those casts are only redundant if errHash and sTaskQueue are declared with matching generic parameters. I still need to check those declarations before removing the casts, because the code won't compile otherwise. If the declarations are raw, the change would silently depend on generifying them first.

This should compile to equivalent bytecode, because the compiler inserts the checkcast from the generic signature anyway. The risk is limited to compilation. I'll also look for any other place, such as a subclass-free helper or a test, that assigns a raw Hashtable to sMethodTable, since that would make the table unsound at runtime whether or not the casts are removed.

For testing, no new behavior needs pinning. The useful checks are that the project compiles without unchecked or redundant-cast warnings in these two classes, and that the existing coordinated-management tests still pass. Those tests cover registering a method for a new key and an existing key, removing a finished method, setting and cleaning the release-master flag for a known and an unknown CEC, and the dump output.